Blank-string checks in this toolbar, and in many other classes, go through a separate `StringUtils2.isBlank` helper instead of the standard Kotlin one. Every such check should use the standard library so the codebase has one shared notion of "blank", without changing any behavior.

In the ask toolbar, a non-null `currentChatId` becomes null when `StringUtils2.isBlank` reports it blank, so `ChatLinkButton` ends up with null chat info. The same helper guards note ids, memos, user ids and payloads in many classes. I want each call to use `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime already provides. Then "blank" has one meaning everywhere, and the separate helper can probably be dropped later.

I am swapping the call one for one and leaving every surrounding null check alone. The standard `isBlank` takes a `CharSequence`, so the `StringBuilder` in `DispatchingCallback` still works. Each file needs the new import. I should still confirm whether `StringUtils2` treats whitespace the same way. A test should pin down that a null, empty or whitespace-only `currentChatId` gives null chat info, and that a non-blank id passes through unchanged.